On the profile settings screen, saving without picking new tags should keep the user's existing tags. Right now the tags the profile already has are not loaded into the screen, so a save without a new pick can drop or blank them. The profile's current tags should survive an edit of other fields.

When saving, the code sends tagName_change if the user picked tags in this session. Otherwise it falls back to tagNames. But nothing fills tagNames from the user when the form is populated. City, age and the other fields are copied into the views, but tags are not, so the fallback sends whatever tagNames already held, probably nothing useful. The User model needs a tags list with getter and setter for this, and that is being added alongside.

I'll copy user.getTags() into tagNames right where the city is set, but only when it is non-null, so a user without tags keeps the previous default. I'll copy into a new ArrayList instead of aliasing the list, so later edits to tagNames can't change the cached User object. The other settings screen has the same gap and gets the same fix. I'll also correct the comments to say that the loaded tags are what gets sent. A test should load a user with tags, save without picking any, and check that the request carries those tags.